The resume interactor's effect hierarchy has no way to report several outcomes the resume profile now has to handle. These include deletion confirmation, errors, sign-in results, sharing, downloading and cloning steps, a resume that needs completion, similar vacancies after publishing, hiding, skills loading, load failures, opening a resume, and the end of a paid service's navigation. Without them the presenter cannot respond to these events.

The sealed class ResumeInteractorEffect currently ends with the hide-news branch, HideNewsRequested under HideNews. The presenter and the navigation layer are gaining new work, such as new router calls for skills, negotiations, help, the service opened with audit data and the post-auth destination, plus a download dependency. The interactor therefore needs a typed effect for each outcome it emits. I'm adding them to the same sealed class so that `when` matches on the presenter side stay exhaustive.

I group related steps under nested sealed classes, Auth and ResumeManipulation, so a consumer can handle a whole family in one branch. Effects that stand alone stay as direct objects or data classes. DeletingConfirm extends the existing Deleting branch instead of creating a new one. Effects that carry data get explicit fields: ShowError holds the throwable and a message, Cloned holds the new resume id, SimilarVacancies holds FullResumeInfo, and OpenResume holds an id. The presenter's `when` over these effects probably needs new branches, and that still needs a look. A test should check that each effect reaches the intended router call. In particular, Cloned should open the clone's id, not the source resume's id.